The Kodkod theorem check cannot be reached from the Theorems menu. When it does run, its verdict is printed only to the console, so the status line just says "The command failed." with no detail. Users want a "Check with Kodkod" menu entry that asks which theorem to check. The counterexample, or the note that no counterexample was found, should appear in the status line.

The backend loop in Backend resets basicfuns.last_error before each command. When a command throws Failure, the loop writes "The command failed: " plus that message to the status line. Today only print_error sets last_error. show_info_fail prints its message with show_info and then fails, so its text never reaches the status line. That is probably how the Kodkod check reports its result, since the test expects a Failure carrying it. I rename last_error to last_message, so the name covers failing info as well as errors, and make show_info_fail record its message before it calls fail().

I could route Kodkod's output through print_error, but a counterexample is not really an error. Recording in show_info_fail lets every failing info message benefit. print_info_fail still does not record, and I leave it as it is. Elsewhere, the Backend loop has to use the new name. checkTheoremWithKodkod asks for a lemma name when it gets an empty string. A command case class and a menu entry wire it up. The test should pin the status text for "pa" as starting with "The command failed: Counterexample found:". It should also check that "pff" fails with the no-counterexample message.